The panel that manages the file archive and its groups looks up its dialog titles, messages and labels through short, cryptic accessors on the translations object and on IconCache. One of them, IconCache.a(), is only an alias for getInstance(). Reading or changing any of these dialogs means guessing what e, c and a mean. The accessor names should say what they do: get the shared instance and fetch a translated string. Every prompt, progress dialog, colour chooser and export headline must still show exactly the same text as today.

Today every user-facing string in this panel comes from one of two lookups. Most calls use e(...) with a slash-separated path such as "general/dialogs/jdialog[@id='fa_reset_hits_confirmation']/title". The remove-all-files confirmation instead uses c(...) with a comma-separated key, "general,dialogs,fa_remove_all_files_confirmation,title". The receiver varies. Sometimes it is this.translations, sometimes the IconCache returned by DialogResources.getInstance(), and in the ID3 edit and group export paths it is IconCache.a(). That last method just returns getInstance(), so it is a second name for the same thing.

The problem is readability, not behaviour. Single-letter names tell a reader nothing about which call reads the language file and which returns a singleton. Two lookups that differ only in key syntax make it easy to pick the wrong one. I plan to give the lookup one descriptive name, getString, and to drop a() in favour of getInstance(). Keeping a() as a deprecated alias is an option, but it has no behaviour of its own and every call site is easy to find, so removing it is cleaner.

The edge case I most need to check is the comma-separated key. Once it goes through getString, that method has to handle both the slash path and the comma form and return the same string c returned. If getString only understands the slash syntax, the remove-all-files confirmation would show a missing-key result instead of its title and message. That message also has "$1" replaced with the group name, so a wrong lookup would show up right away. I still need to look at how the translation class resolves these keys before changing that call. The other option is to rewrite the key into slash form, but I would rather not change key strings in a rename.

Everything around the lookups stays the same. The confirm calls keep the same options and return-value checks. The "$1" replacement on the remove-group and remove-all-files messages stays. String.format in both export-group methods still receives the headline template, the file count or size, and the anchor HTML with the folder name. The System.out.println of the formatted headline stays. I am only renaming the calls in this file, not cleaning up nearby code such as the unused locals or the odd assign-inside-expression style.

Other code needs to change with this. The a() alias is gone from IconCache, so every other caller of IconCache.a() must move to getInstance() or it will not compile. Any other code calling e or c on the translation object needs the same rename, and the translation class must expose getString so all these call sites resolve. A project-wide search for ".a().e(", ".e(\"" and ".c(\"" on translation receivers should find them. The compiler will catch any I miss once the old names are removed.

A test should pin down that for each key this panel uses, getString returns the same text the old accessors did. That covers the XPath keys with [@id='...'] predicates, the plain slash paths like "filearchive/search/label", and the comma-separated remove-all-files key. It should also check that IconCache.getInstance() returns the same cached instance across calls, so code that used a() gets the same object. A quick manual run through resetting hit counts, removing a non-empty group and exporting a group would confirm the dialogs read correctly.